The proxy socket setup in XstEpsonTseDeviceCommunicator names its Proxy variable `socksProxy`, but the proxy it builds is of HTTP type. The misleading name invites confusion about which kind of proxy is in use. It should describe what is actually built, with behaviour unchanged.

When the useProxy property parses as true, the method builds a Proxy of type Proxy.Type.HTTP. Its address comes from SystemPropertyConfigurationSource, and its port is read from "browser.connection.HttpProxyPort" and parsed with Integer.valueOf. It then returns a new Socket over that proxy. The local variable is called socksProxy, which contradicts both the type passed in and the property names. Someone reading it could assume SOCKS is intended and "fix" the type in the wrong direction.

I'll rename the variable to httpProxy, at its declaration and where it is passed to new Socket. I'm deliberately not switching to Proxy.Type.SOCKS. The HTTP property names suggest HTTP is the intended mode, and changing the type would change runtime behaviour, which this task doesn't ask for. The NumberFormatException note and the fallback to the base communicator stay as they are. Since nothing observable changes, no new test is needed, and existing tests should still pass.